The use-case result type in the base package is called Result2. The name says nothing about what it is for, and it reads like a leftover second draft of the older Result type that sits beside it. Code that imports both, such as the system, panelist and attributes use cases, is easy to misread. It is not clear which type belongs to the repository layer and which to use cases. We want a descriptive name that marks it as the use-case outcome type, used consistently across every use case and view model. No behaviour should change.

Today the base package has two sealed result types. Result is what repositories return, with Success, ServerError, Failure and ErrorResult branches. Result2 is what use cases hand to view models. It has only Success, carrying data and a data() accessor, and ErrorResult, carrying an untyped error exposed through failure(). In ForgotPasswordViewModel, resetIfNotHttpFailure, toViewState, the system-type lookup, the email-attributes prefill and the forgot-password handler all branch on Result2.Success or Result2.ErrorResult. Several use cases import both Result and Result2 and convert one into the other, and a bare "2" gives a reader no hint which is which.

I am renaming the class itself, not adding a typealias or keeping Result2 as a deprecated alias. This is a mechanical rename inside one module. An alias would keep the confusing name alive and leave two spellings in circulation. I also don't want to merge it into Result: the two have different branch sets, and the repository-to-use-case mapping, for example in ForgotPasswordUseCase, depends on that split. The new name, UseCaseResult, says where the type lives in the layering.

Nothing about behaviour should move. The nested Success and ErrorResult names stay as they are, so every `is` check, data() and failure() call, and the fallback in toViewState still work the same. A non-ErrorResult in toViewState still maps to SomethingWentWrong. HttpFailure still short-circuits the reset, and a failed attributes fetch still hides the fields instead of showing an error. The explicit generic check `is UseCaseResult.Success<ConfigFileResponse>` in SendWhyJoinViewModel is only a name swap, and the `when` expressions in fetchConfigFile and GetAttributesUseCase stay exhaustive because the sealed hierarchy is unchanged.

Every importer has to move together or the build breaks. That covers the forgot-password, campaign-ads, system, panelist-local and attributes use cases, the config extension, SendWhyJoinViewModel, this view model, and probably tests and other files I still need to search for. Existing view-model tests should pass once their imports are renamed. It is worth keeping one that covers the HttpFailure path and one that covers an ErrorResult reaching toViewState, so the mapping is pinned after the rename.